In the seek-help list adapter, the local array that holds the comma-split picture URLs is named `ss`, which says nothing about what it contains. It should get a descriptive name so the image-binding code reads clearly. Behaviour stays exactly the same.

The adapter checks that `item.getPic()` is not empty and splits it on commas. If the result has at least one element, it shows `picView` and loads the first entry through `ILFactory.getLoader().loadNet` with `R.mipmap.default_head` as placeholder and error image. Otherwise it hides the view. The existing comment already notes two things: only the first picture is shown, and a value made only of commas splits to an empty array, which hides the view. The array is called `ss`, so a reader has to work out that it holds URLs.

I will rename it to `urls` at its declaration, in the null and length check, and at the `[0]` access. That keeps the logic and the comment accurate. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. Any existing expectations still hold: an input made only of commas hides the view, and otherwise the first URL is loaded.